When a pointer press lands on the top-level widget and misses every enabled child, the root currently grabs focus just because it is visible. It should not. The root should keep passing the press to its own handler but should never become the focused widget.

Right now handlePointer gives the press to the first enabled child whose bounds contain the point, with coordinates made relative to that child. If no child matches, it calls onPointerPressed(y) on this widget. It then calls tryActivate when the widget is visible and activeWidget is still the same as before the press. That last check keeps a drop-down choice that detaches itself from stealing focus back. The root goes through the same path, so a click on empty space makes the whole tree's root the active widget. That is probably meaningless for input and pulls focus away from whatever real control had it.

The fix I want is to skip tryActivate when parent is null, in the same condition as the visibility and focus-unchanged checks. onPointerPressed still runs for the root, because only the focus side effect is unwanted. I'm doing this here rather than inside tryActivate because other code may call tryActivate on purpose, and that still needs a look. The doc comment needs to say "not the root". A test should press an empty area of a visible root and check that activeWidget has not changed. It should also check that a visible non-root leaf still takes focus when pressed.